The project no longer compiles because several accessors in AbstractBoolParameter are marked as overrides, but no supertype declares them any more. The build should succeed again, and these accessors should stay available with the same behaviour for anything that calls them.

AbstractBoolParameter has convenience accessors marked @Override: getParentTreeNode and getParentModelSource return getParentTrack(), getNoteContainerBase returns getNoteContainer(), and getClipSourceType and getParameterSourceType return getSource(). The compiler probably rejects the annotation on these five because the interfaces or base classes that used to declare them no longer do. The same pattern shows up in many other classes, so this is likely one shared narrowing of the type hierarchy. I still need to confirm which supertype lost each declaration.

I could delete the methods, or put the declarations back into the supertypes. Deleting them risks breaking callers that use them directly, and restoring the declarations would undo the hierarchy cleanup. So I'll drop only the five annotations and keep the methods as plain public ones with unchanged bodies. The neighbouring accessors that still override something keep their @Override. A test only needs the module to compile and each of the five accessors to still return the parent track, note container or source.